The image loader's size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear and makes every centring and sprite-slicing call site harder to read. Callers should be able to ask for an image's width and height by plain, obvious names, with layout behaving exactly as it does today.

Every caller that lays out an image asks ImageLoader for its size through getWidth2 and getHeight2. The splash screen uses them to centre bitmap 0 in the host view. Other places use them to centre dialogs and frames or to slice digit and badge strips, for example dividing the width by 11. The suffix says nothing about what the values are, so I want the plain names getWidth and getHeight. I will rename rather than add aliases so there is only one way to ask. An image whose bitmap is freed still reports 480 by 800 in the test, and the rename must keep that.

The renaming has to happen in ImageLoader itself and at every call site together: SplashScreen, NameInputDialog, AnimatedSprite, AboutScene, the labels, RankListPanel and the engine test. Any leftover reference will then fail to compile. The arithmetic around each call stays the same. I still need to check that ImageLoader has no other getWidth or getHeight overload that could clash. The existing EngineRulesTest assertions, moved to the new names, cover the behaviour that matters.